Several comet tests each ask, in their own way, whether one test user sees another online before sending over the socket. The profile-status check is written out inline or as a private helper in each test. It should live once in the shared test support, so that all the tests wait the same way.

ApplicationEventServiceTest keeps a private static isOnline(viewer, user). It GETs /profiles/{id} as the viewer, reads baseProfileInfo.onlineState, compares it to "ONLINE", and wraps any exception in an AssertionError. WishesJobsTest and InAppNotificationTest repeat the same expression inline inside their waitFor lambdas. The question "can this user see that user's comet socket open?" belongs to the user, so I'm adding an instance method, seesOnline(other), to TestUser in ChatShopTestSupport. It makes the same call and comparison.

The new method declares throws Exception rather than wrapping the exception the way isOnline did. That only works if the waitFor condition type accepts a throwing lambda. The other tests already call bob.call inside waitFor, so it probably does. With the method in place, I drop isOnline and switch every waitFor to friend.seesOnline(me) and similar calls. The existing tests then pin down the behaviour: each should still wait until the socket shows online before it posts.